The find-password view model still reaches directly into Kotlin runtime internals: the parameter null-check helper, the lambda base class, the one-argument function interface and the Unit singleton. Most of the other settings view models and the repository layer are moving off those internals and onto the project's own helper types. This screen needs to follow the same pattern so the code base is consistent and the repository callbacks keep matching what this class passes in. Email validation, code request, code comparison and submit-button enabling must behave exactly as they do now.

Right now FindPasswordViewModel guards every public entry point with Intrinsics.checkNotNullParameter and an empty message. That covers the constructor's TintInfo repository, checkEmail, checkRequestCode, clickSubmit, the three setters, and the parameters of the four inner callback classes. Those callbacks, OnRequestSuccess, OnRequestFailure, OnCompareSuccess and OnCompareFailure, extend kotlin's Lambda with arity 1, implement Function1, and return Unit.INSTANCE from invoke. They are cast to Function1 and handed to repository.cancel and repository.cancelAll.

The same change is going across the other view models and TintResources. Null checks move to MotionButton1.INotificationSideChannelDefault, the lambda base becomes MotionButton2, the one-argument function type becomes mutateReverse, and getSpringBoundary.cancel is returned in place of Unit.INSTANCE. If TintInfo's cancel and cancelAll now expect mutateReverse, and I should check that this holds, then this class fails to compile until its callbacks switch too. So this is mainly about type compatibility and consistency. It is not about behaviour.

The approach is a one-for-one replacement of each runtime reference, with all the logic left alone. I could wrap the callbacks as Java lambdas or anonymous classes instead. I'm keeping the named local classes that extend MotionButton2 with super(1), because the sibling view models keep that shape, and because each onSuccess/onFailure needs to reach the enclosing instance's getDidRequestCodeToServer, isPassCompareCode and setEnableSubmitBtn. The casts to the function type at the repository call sites stay, just retargeted to mutateReverse. kotlin.Pair remains. SignUpViewModel still uses Function0 for its zero-argument action, so I'm only removing the imports this file no longer needs and not trying to purge Kotlin completely.

The edge cases are about keeping behaviour identical. The null-check helper has to throw in the same situations, and each callback's invoke still casts its argument before dispatching. invoke's return value changes from Unit.INSTANCE to getSpringBoundary.cancel. The repository probably ignores it, but that needs a look, because anything comparing the result to Unit.INSTANCE would quietly break. The comment about the button stays true. After a successful request it is still disabled until checkRequestCode enables it, and each failure path still calls setEnableSubmitBtn(true). Compare failure still emits the pair of "fail" and "fail". clickSubmit still does nothing while emailCheck's value is null.

Beyond this file, ModifyUserViewModel, SignUpViewModel and TintResources go through the same conversion, and ModifyUserViewModel also swaps Intrinsics.areEqual for MotionButton1.cancelAll. I still need to confirm that MotionButton1, MotionButton2, mutateReverse and getSpringBoundary exist with these signatures, that MotionButton2 takes an arity int, and that no other callers of TintInfo.cancel or cancelAll still pass Function1.

Tests should fix the observable contract rather than the types. Constructing with a null repository, or calling checkEmail, checkRequestCode or clickSubmit with null, should still throw. checkEmail followed by checkRequestCode should leave the button state set by the code-length check. clickSubmit before checkEmail should leave the LiveData untouched. With a fake repository, a successful request should publish (true, "") and keep the button disabled. A failed request should publish a false flag with the throwable's message, or blank when it has none, and re-enable the button. Compare success should publish the compared email and code, and compare failure should publish ("fail", "fail") and re-enable the button.